Verify currently rejects some nonces on the device itself with a vague Base64-related error, even when the nonce might be acceptable to the service. Only the nonce's length should be checked locally, and a too-short nonce should fail with a message that states the allowed length range.

Today the test feeds three bad nonces after a good one: one that is too short, one containing '/', and one with a trailing newline. It expects each to raise CNDfailed exactly once and the final error text to mention "Base64". So the extension probably runs its own Base64 format check before verifying, and that check's wording is what users see. That message does not say what is wrong. The format rule probably also repeats work the service does anyway, and it may reject nonces the service would accept. I plan to drop the local format validation in CRunintegrity and keep only the length bound, reported as "Nonce must be 16 to 500 characters long".

The test narrows to the short nonce "c2hvcnQ". It must pin down four things: CNDfailed is true once and then false, EXPerror equals the length message exactly, and EXPtoken still holds the earlier token built from NONCE. I still need to check that the limits 16 and 500 are inclusive in the code. I should also look at whether any other code or documentation refers to the Base64 error text.